The drawer still sends events through the short, unclear `EventBus.c().l(...)` calls, and other screens mix similar forms. These calls should use the standard greenrobot EventBus API, so the code is readable and consistent. Opening a history chat or a new chat from the drawer must behave exactly as it does now.

In DrawerFragment, three paths post an `OpenNewWeb` event through `EventBus.c().l(...)`. The first is a "general" agent history item, where the URL is `presenter.getGeneralLinkUrl(chatItem.sessionId)` plus the additional params. The second is a history item with an empty or null `userCenterClientId`, which uses `presenter.getLinkUrl`. The third is the new-chat button, which posts an empty URL and then closes the drawer. What `c()` and `l()` stand for is unclear from their names. Other places mix `getDefault().l`, `c().p`, `c().r` and `c().j` for posting, registering, unregistering and the registration check. I switch every one of these to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`.

I could wrap the bus in a small helper instead. But the documented API is already short, and a helper would only hide it again. I change callers across the project together. Posters and subscribers such as MainActivity, MyWebActivity and the Flutter subscriber should all clearly target the same default bus, and a half-migrated codebase invites confusion. Behaviour must not shift. The event objects, URLs, `name = agent` argument and `closeDrawer()` after posting all stay as they are. A test should check that the new-chat click delivers an `OpenNewWeb` with an empty URL to a registered subscriber. It should also check that a general-agent item delivers the URL with the additional params appended. A project-wide search should confirm that no old-style calls remain.